The adapter for the Object SearchUnsubscribe RPC response names the response message in a form that does not match the class the adapter is meant to handle. Its type parameter, identity, and every override use that mismatched name, so the adapter does not line up with the message class it is supposed to serialize. I want the adapter to refer to the response message by its proper name throughout. Encoding, size calculation, decoding and redaction must behave exactly as they do now. This matters because the search-unsubscribe reply has to travel over the wire through this adapter.

Right now RpcObjectSearchUnsubscribeResponseAdapter is declared as a ProtoAdapter over the backtick-quoted type `Rpc$Object$SearchUnsubscribe$Response`. The same spelling appears in the identity constructor parameter, both encode overloads, encodedSize, decode, and redact. Decode also constructs the message under that name. The logic itself is small. There is one nested error field at tag 1, handled by `Rpc$Object$SearchUnsubscribe$Response$Error`.ADAPTER, plus unknown fields. The reverse writer emits the unknown fields first so that they land after tag 1. Redact runs the error through its own adapter and replaces the unknown fields with ByteString.EMPTY.

The problem is purely about naming. The response message this adapter serves is probably declared as RpcObjectSearchUnsubscribeResponse, so the dollar-quoted form does not resolve to it. The fix is to use RpcObjectSearchUnsubscribeResponse everywhere the adapter names the outer message: the supertype argument, identity, each override signature, and the two construction sites in decode and redact.

I am deliberately leaving the nested error type alone. Its spelling is a separate declaration, and the sibling adapters that are being realigned at the same time handle their own error types independently. I should still confirm that `Rpc$Object$SearchUnsubscribe$Response$Error` matches how that class is actually declared. The pattern across the project is not uniform. One Open response adapter moves to a dotted Rpc.Object.Open.Response form. The ToSet and SearchWithMeta adapters move in the opposite direction, toward dollar-quoted names. So the rule is to match whatever each message is really called, not to apply one blanket convention. Forcing a single style here would break whichever side does not follow it.

A few edge cases need care. Decode and redact both build the message positionally, and the existing comments already say the order has to stay error, then unknownFields. I keep that order exactly and change only the constructor name. A null error is still neither sized nor written, so an empty reply with no unknown fields should still encode to zero bytes. I also need to look at callers and at the message class's companion object, where the ADAPTER instance is probably created. Anything that passes the response type or its identity into this constructor has to agree with the new name.

For tests, I want a round trip through encode and decode with an error present, and another with it absent. Encoding a default response should produce empty output. The forward ProtoWriter and the ReverseProtoWriter should produce identical bytes when unknown fields are present. Redact should keep a redacted error and drop unknown fields. Together these confirm the rename changes nothing on the wire.